The analytics event code does not compile. The event API class and its helpers refer to the event-kind type as AnalyticsFunctions$FunctionName, and the import of that name fails, so every public event method (session start and end, level begin and end, item acquire, consume and exchange, and custom events) breaks the build. The event kinds should become a proper type that belongs to AnalyticsFunctions and can be referenced normally from Java source. Once the project builds again, events should still be queued and dispatched exactly as before.

Today each public method in AnalyticsEvents follows the same pattern. After its validation, it builds an AnalyticsFunctions object with a function-name constant, fills in the attribute map and the method-specific fields, adds the object to evtQueue and calls processFunctions. The constant comes from a type spelled AnalyticsFunctions$FunctionName, which the file imports from com.inmobi.analytics.db. AnalyticsFunctions keeps that value in a field, takes it in its constructor and returns it from getFname. AnalyticsEventsQueue.dispatchFunction compares it with == against each constant and routes the call to startSession, endSession, levelBegin and the other handlers.

The trouble is the name itself. A dollar sign is legal in a Java identifier, so the compiler reads AnalyticsFunctions$FunctionName as one top-level class name in that package. Nothing in source declares such a class, so the import fails and every reference to SS, ES, LB, LE, AI, CI, EI and CE fails with it. Why the name takes this form is unclear, but it cannot stay as it is.

One option is to create a top-level type with exactly that dollar name, which would leave the callers untouched. I don't want to do that. The name would clash with the binary name the compiler gives a nested type called FunctionName inside AnalyticsFunctions, and that is confusing at best. A separate top-level FunctionName file would also work, but the constants only make sense together with AnalyticsFunctions. So I'll declare a public enum FunctionName nested inside AnalyticsFunctions with the eight constants. Inside that class the field, constructor parameter and getFname return type can use the bare name FunctionName. Callers elsewhere write AnalyticsFunctions.FunctionName.X. Because AnalyticsEvents already imports AnalyticsFunctions, I can delete the broken import there, and no new import is needed.

Behaviour should not move. The constants are still enum values, so the == checks in dispatchFunction keep working. Each public method keeps its guards, the logError calls and early returns for null, empty or negative arguments. The one place that does no validation, endSession, still passes a null eventMap straight through to setAm. I must make sure all eight constants are declared and that each method keeps the constant it used before. Otherwise LB and LE, or AI and CI, could quietly swap handlers. The order of the constants probably doesn't matter to the dispatch logic, but I'll keep the same order as the handlers anyway.

Beyond AnalyticsEvents, the field, constructor and getter in AnalyticsFunctions change. Every comparison in AnalyticsEventsQueue.dispatchFunction, and the local variable holding getFname, needs the qualified form. Other parts of the project may also use the dollar-named type, for example persistence or network code that serialises queued functions. I still need to search the whole tree for the dollar spelling and fix anything left, since one stray reference keeps the build broken.

The first check is simply that the project compiles. After that, a test should call each public method on AnalyticsEvents with valid arguments and check that the queued AnalyticsFunctions reports the expected constant from getFname. Another test should feed dispatchFunction one object per constant and confirm the matching handler runs. It is also worth pinning down that endSession with a null map still queues an ES entry whose attribute map is null, and that the validation paths still log and queue nothing.